The activity edit tests cover adding an activity to a single fault from its form. Nothing covers the fault list's multi-selection path. There, a user long-presses one fault and taps another. They choose "add activity" in the selection bar, fill in the multi-activity screen and save. Each selected fault should then get its own activity. We want a test that checks the whole path, including that the result reaches the main screen. The test that creates a fault also types the description too early, so the form can overwrite what was typed. That needs fixing too.

Today, newFault in ActivityEditTest taps the FAB and then "create from description". It settles the host after each tap and types into desc11. The form fills its fields asynchronously, so text typed before that can be overwritten. FaultListTest already has awaitForm, which waits until the FaultEntryFragment has put in the fault's values. I'll reuse it instead of writing a second wait. That means awaitForm has to become public, because ActivityEditTest is probably in a different package. It calls the class fully qualified as de.dorvibex.mm.ui.FaultListTest.

For the new test, I create two faults, "Steckdose lose" and "Fenster klemmt". Then I wait until both rows show in the pager's list. Selection is written on a worker thread, so I can't tap twice and assume both rows are selected. I need something to poll. The action mode's title shows the count. So I read it through a small selectionTitle helper that finds the shown action_mode_bar and casts it to ActionBarContextView. The helper returns null when no bar is showing. The test waits for "1" after the long click and for "2" after the normal click.

Tapping the menu item is the awkward part. The action mode's items aren't easy to reach as views under Robolectric. So clickActionItem looks up the FaultItemListFragment among the main activity's fragments. It reads its private actionMode field by reflection and calls performItemAction on the MenuBuilder for add_activity, then settles. Reflection is brittle if the field is renamed. But it is the most direct route, and a ReflectiveOperationException becomes an IllegalStateException so a rename fails loudly. If no fault list fragment is found, the test fails with an AssertionError.

The test should pin down three things. First, the top activity after the tap is MultiActivityEditActivity. Second, after choosing the "Hinweis - " type, entering "Begehung" and saving, there is exactly one activity per fault. The existing activities() helper lists them, sorted so the order is stable. The expected result is "[Fenster klemmt/406/Begehung/null, Steckdose lose/406/Begehung/null]". Third, that sorted list covers the case where the multi-activity result never gets back to the main screen, because then no activities would be saved. A duplicate or a missing fault would also change the list. I'll also fix the stray javadoc so activityList keeps its own comment, and clickActionItem gets the selection-bar comment.